The item-click interface that the photo bindings depend on is imported under several different packages across the codebase, and callbacks have vague or inconsistent names. The goal is one shared interface with a single, descriptive callback name for selecting a ranked photo's user, so the bindings agree and can be read at a glance.

Right now RankedPhotoBinding3 imports ItemActions from the actions package, and when a ranked item is clicked it calls viewModel.onRankedClick with the view and the ranked photo, cast to UserPhoto.Ranked. Sibling bindings import the same-named interface from photos, feature, handlers or app.photos, and call onPhotoClick for the same gesture. So there are several package paths for what is meant to be one contract, and the callback names differ from file to file. My fix is to point every binding at a single presenters.ItemActions and to call the click onUserSelected everywhere.

I am keeping the call itself unchanged: same null guard, same arguments, same cast. Only the name and the import change. Adding an adapter would leave the scattered types in place, so I am not doing that. The interface declaration and every class that implements it have to be renamed too; I still need to find those. A compile check across all the bindings is the real test. A small click test should pin down that a ranked item forwards its photo to onUserSelected.